The brick roles pass bare integers to the brick renderer to pick activation effects, and bare integers to projectiles for their type. Nobody can tell what effect 5 or projectile type 0 means without digging. These codes should be readable names that come from the renderer and the projectile, so the values stay in step.

Right now BallRebounderRole sets ACTIVATION_EFFECT to the literal 5. The other roles do the same: DriveRole uses 1, BrickLauncherRole 4, KillingShotRole 6 and NeutralisationShotRole 7. BrickDurabilityRole calls emitEffect(3) on the brick it targets. The shot roles pass 0 or 1 as the projectile type, and a comment beside each points to the other. All of these numbers are codes that the renderer or the projectile reads. Nothing here ties the number to what it means, so if the renderer renumbers its effects, the roles quietly break.

I'll put named constants on BrickRenderer, such as EFFECT_BALL_REBOUNDER_SRC_ACTION, and on Projectile, and have each role refer to them. Most of the effect names follow a source/destination pattern. I'd rather define them where the codes are read than keep a separate per-role list. For each role the constant must hold the same number the literal had, so behaviour does not change. Renderer code that switches on these numbers probably needs to use the names too, which I still need to check. A test should assert that each constant equals its old value.